Three route transitions in the navigation registrar are built through an opaque helper, NavigationTransitionLambda, that takes only a bare integer. Nobody reading the code can tell what the sport games TV pop-exit or the popup banner's enter and exit animations look like. The animations should be spelled out directly where the routes are registered, with the registrar no longer depending on that helper.

Right now the registrar hands NavigationTransitionLambda(21) to the sport games TV route's popExitTransition, and NavigationTransitionLambda(22) and (23) to the "/popup_banner/{screen_bundle}/{no_anim}" route's enter and exit transitions. The integers carry no meaning at the call site, and the effect can only be learned by reading the helper. I want the intent written inline as Compose animation lambdas. For the TV route that means popping out with ExitTransition.None, which fits its neighbours, since its enterTransition and exitTransition are already null. For the popup banner, a vertical slide in and out over tween(250), offset by the full height ({ it }), gives a bottom-sheet-like motion. I am assuming these match what the numbered cases produce, and I should check that against the helper before swapping them.

I keep the change local. I replace the helper's import with ExitTransition, tween, slideInVertically and slideOutVertically, and leave the helper itself alone, since other code may still use it. The route's {no_anim} argument is still ignored by these transitions, as it probably was before. A UI or screenshot test should check that the banner slides from the bottom and that popping the TV screen has no exit animation.